Numbers with trailing zeros are written wrongly in Chinese: 10 comes out with a stray "零" after "一十" where it should be just "一十". Also, when the question list fails to parse, the user sees nothing. They should be told loading failed and asked to reload.

In `toChineseNumber`, a zero digit gets `val[0]` appended whenever the digit before it is not '0'. That is fine for 101, where the zero sits between non-zero digits. But for 10 or 1010 the last zero follows a non-zero digit, so a dangling "零" ends up at the end. The missing condition is that some non-zero digit must follow. I can check this by parsing the rest of the digit array from position i and testing it against zero. Because the input is an int, that substring always fits in an int. Scanning ahead for a non-zero character would also work, and so would trimming a trailing "零" afterwards. Parsing the tail is the most direct fix, and the cost does not matter for numbers this short. For 100, the first zero's tail "00" parses to 0, and the second zero is already skipped because the digit before it is '0'. Tests should cover 3, 12, 10, 100, 101 and 1010.

Separately, the `JSONException` handler posts an empty runnable, so a failed load is silent. I will show a short `Toast` telling the user the questions could not be loaded and to reload. It probably uses the `context` the fragment already holds, which I still need to confirm is non-null at that point.